When the payment page reports a result through the dajikePay JavaScript bridge, the app reacts on the bridge thread instead of the main thread. It then refreshes the order list and shows a Toast from the wrong thread, which can crash or misbehave. Payment results should be handled on the main thread, and the order tests should exercise the real threading.

Today MyJavaScriptInterface.payResult in PayWebView checks isPaymentPage(pageUrl) and then calls listener.onPayResult(jsonResult) directly. On a device, the page's callback arrives on the WebView's JavaBridge thread, so the listener's list refresh and Toast also run there. The test helper browse in DjkOrdersTest hides this because it invokes payResult reflectively on the test's own thread, which is the main looper. I will make payResult capture the listener into a final local and post a Runnable to the view, so onPayResult runs on the main thread. The null check happens on the bridge thread, so a listener that is cleared afterwards does not cause a null dereference.

In browse, I will call payResult from a fresh thread and join it. Any throwable from that thread is rethrown as an AssertionError so failures are not lost. Callers will probably need to idle the main looper before asserting the refresh, because the result now arrives through a post. The test should confirm that the list refresh and Toast happen on the main thread after that post.